The list content's kind-2 builder and its case-2 body in ContentLambda5 still use the old list content state type, while the list screens now share a single list UI state. Both places should take and read that shared state so the list content keeps compiling and rendering consistently.

Today the kind-2 constructor of ContentLambda5 takes a NetworkState, a ListContentState and two fx1 callbacks. It stores the list in extraC. In case 2, invoke casts extraC back to ListContentState before it lays out the content with the wq3 padding receiver. Other code is moving to ListUiState: ComposeLambda's case 9, for example, now casts its first argument to ListUiState. So whoever builds this lambda probably holds a ListUiState, and the cast in case 2 would fail or the call would not type-check.

The fix is to change the type in two places: the constructor parameter and the cast in case 2. I don't add a conversion or an adapter, because that would keep two list state types alive. The field layout stays the same: payload, extraC, extraA and extraB keep their roles, and kind stays 2. I still need to check that every caller of this constructor passes the new type, and that the fields case 2 reads exist on ListUiState. A test should build kind 2 with a ListUiState and check that invoke renders without a ClassCastException.